The tests for the manager examine screen only check part of the photo flow. The upload test confirms that a "检查记录" picture record reaches the server. It does not confirm that the uploaded data is the watermarked image, so an upload of the raw source photo would still pass.

The reset-after-submit test opens the submit dialog and checks the cleared fields at once. It never has anything pending to submit and never waits for the submission to finish. The tests should prove that the watermarked file is what gets uploaded, and that a real submit empties the pending items before the form resets.

Today `addPhoto` taps the add cell and clears the selector's double-click guard. It waits until the screen produces a marked path, then feeds the selector a `LocalMedia` whose `watermarkPath` is that mark. It returns nothing. So `photosAreWatermarkedUploadedAndDeleted` can only look at the stored `checkPics` object's `fPicType` and `fPicName`. Nothing ties the uploaded `data` to the watermarked file. That gap is where the test can pass for the wrong reason.

I'll have `addPhoto` return `marked!!`, since it already holds the path after `idleUntil { marked != null }`. Then the test wraps the returned path in a `File` and asserts three things: the file sits in a directory named "Mark", it is non-empty, and its bytes, Base64-encoded with `NO_WRAP`, equal the stored `data` string. An exact byte comparison is stronger than checking the size or that the field exists. It fails if the source photo is sent instead of the mark, or if the encoding changes. I'm assuming the upload encodes with `NO_WRAP`. That still needs a check against the upload code, because a wrapped encoding would break the equality. Other callers of `addPhoto` can ignore the return value, so they need no change.

In the reset test, submitting with nothing checked doesn't exercise the submit path. I'll click `allPassButton` on the first row of `thirdRecyclerView` first. Then I'll wait for `items.size == 2`, which is what that fixture should yield, probably. After confirming the dialog, I'll wait for `items.isEmpty()` before asserting that the spinners, the search text and the record adapter are cleared. Without that wait, the assertions could run before the asynchronous submit completes and report a false result.

A helper file elsewhere drops its unused `shadowOf` import. That is just cleanup. Together, the tests should pin down three things: the watermark ends up in the "Mark" directory, the exact watermarked bytes are uploaded, and the form resets only after a real submission of pending items completes.